The WeChat login and bind callback activity no longer builds. The toast helper `ToastUtils2` now lives in the `app.util4` package, and its entry point is `showToastSequence`. This activity still imports it from the old package and calls the old method name. Several anonymous callback objects in it also declare `public static` helper methods, which our build rejects.

I want the activity to compile again. Login and bind failures must show exactly the same messages as before, including the "微信绑定失败" toast and any error text passed back. Users must still get feedback when WeChat login or binding fails.

Right now WxEntryActivity imports `app.util.ToastUtils2` and calls `show(context, text)` in three places. The first is in the response handling, where it shows `msg` only when `TextUtils.isEmpty(msg)` is false and then calls `finish()`. The other two are bind-failure branches that show "微信绑定失败": one fires when the openid is missing, the other is the final else branch. Both of those also set `LoginStatus` to logged out.

Two things break the build. The helper has moved to `app.util4`, and its method is now `showToastSequence`. Separately, the anonymous callbacks carry small helpers that are marked `static`: `logCode`, `isBound`, `logStatus`, `buildTag` and `getRetryCode`. An anonymous class cannot declare static methods at our language level, probably.

For the helpers, I'll simply drop the `static` modifier and keep them as instance methods with the same bodies and return values. Moving them out to the enclosing activity as statics would also compile, but it changes the file's layout for no gain. Deleting them would need a check that nothing reaches them, and the instance form avoids that question. For the toast, I'll point the import at the new package and rename the three calls. The arguments stay the same: the application context and the same strings.

One thing I still need to check is whether `showToastSequence` queues messages rather than showing them at once. The first call is followed directly by `finish()`, but it uses the application context, so the toast should survive the activity closing.

The same move touches other callers. CheckinPacketActivity, CheckInActivity, WebViewActivity and AdWebFragment all need the same import and method update, and AdWebFragment and CheckinPacketActivity have the same static-in-anonymous-class problem. The check-in activities also switch from `AppResources` to the app's `R` class. Any remaining references in files I haven't opened yet still need a look.

A test should confirm the project compiles. It should then pin down the missing-openid bind path: the user ends up logged out and sees "微信绑定失败". It should also cover a login error with a non-empty message, checking that the message is shown and the activity finishes.